The services singleton is being renamed and its accessors reworked, and the announcement video dialog still reads the application context through the old property form. The dialog needs to keep inflating its web-view content with the application context so it builds and shows the video as before.

Today showVideoDialog inflates announcement_web_view through a LayoutInflater built from BaseApplication.holder.appContext, deliberately using the application context while the dialog itself uses activityContext. Across the project the services object is moving to a new name, and Java callers such as SettingsActivity already reach the context through getAppContext(). I will make this Kotlin call use getAppContext() explicitly rather than the property form, so it follows the reworked holder API. I am keeping the application context instead of switching to activityContext: the comment records that choice, and changing the inflation context would change theming and is out of scope.

The context can be null when app state is lost, which SettingsActivity treats as a reason to restart. LayoutInflater.from would fail then, and this change does not alter that, so it still needs a look. Other callers of the holder probably need the same update. A Robolectric test that starts services and then opens the video dialog should check that the web view and activity indicator are found.